The checkbox and phone-field listeners in the PopupPriceProtected popup use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means, which makes the text-change logic for the clear icon harder to read and review. Give the parameters meaningful names that match the Android callback signatures. Behaviour must stay exactly as it is.

The onCheckListener and onEditChangeListener objects override Android callbacks with parameters named p0 through p3. In onTextChanged the clear-icon logic reads p0.toString(), and nothing there tells a reader that p0 is the current text. I'll rename the parameters to the names the framework interfaces use. onCheckedChanged gets buttonView and isChecked. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Note that the last two differ in order, so I have to copy each signature carefully and not reuse one for the other. The two bodies that read the text, the non-empty-and-checked branch and the empty branch, change to read s. In Kotlin, renaming an override's parameters does not change which method it overrides, and since these interfaces come from Java, no name-mismatch warning is added or removed.

This is a pure rename, so the conditions stay untouched. The icon becomes VISIBLE when the text is non-empty and mIsCheck is set, GONE when the text is empty, and unchanged otherwise, as the existing comment says. No other code should change. A test, if any, should confirm those three visibility outcomes are the same as before.